This gifts API interface is written against types and annotations with unclear short names (b_2, e_2, r) rather than the Retrofit names Call, GET and Query. That makes the endpoints hard to read and tie to Retrofit. It should use the standard Retrofit names while sending exactly the same requests.

Today the interface declares two endpoints. getIspGifts targets "summary/giftsummaryformanager" and getDistributedIspGifts targets "/user/getgiftcount". Each is marked with e_2, returns a b_2 wrapper around ApiResponse, and passes userId through r("userId"). From how they are used, e_2 works as a GET with a path, r as a query parameter and b_2 as the call type. So I can map them to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. Renaming the imports and the annotation and return type names they bring in, without changing any other part of the interface, keeps the surface identical for callers.

I keep every path string, query key and generic type as it is. That includes the leading slash on "/user/getgiftcount" and its absence on the summary path, because the slash probably changes how the URL resolves against the base URL. The doc comment that links this method to GiftAPI.getAvailableGiftCount also stays. The other remote interfaces get the same mapping, including POST, Body, Path, Multipart and Part where they appear. Callers that hold a b_2 probably need a look too. A test should check that each method issues a GET to the same path and sends the userId query key.